The emulator test helper can only drive the game from the real input. It starts the game and reaches the main menu, and nothing more. Tests of level play, such as jumping, platforms, ice, walls, pits and pickups, cannot open a chosen level or put the player at a known column. They also cannot freeze the engine so they can step it by hand. Without that, level rules cannot be checked in a repeatable way.

Right now the Emulator helper boots the game, answers the sound question with the right soft key, and waits until GameScreens.currentState is 0. After that a test can only press keys and wait. Reaching a given level by walking the map, or moving the player to a column by running, is slow and fragile. Those fields also change under the test while the engine keeps ticking. What is missing is a way to stop the engine. I plan to set GameEngine.paused, the flag a paused MIDlet uses, and let two ticks pass so any tick already in flight finishes before I touch state.

With that in place, entering a level can copy what select on the map does while paused. That means openMenu, setting selectedLevel, then going to state 17. After resuming I wait until gameState is 3, stateChanged has cleared, currentLevel matches, mode is 1 and playerY is 224. Placing the player writes both playerXFixed and playerX at the centre of the column, zeroes velocityX and lets two ticks settle. The tests should pin down that a level entered this way lands the player on the ground. They should also show that a placed player collects a pickup in a known column, and that stepping while paused gives the same jump and slide results each time.